The binding class for the pricing diagnostic item looks up its child views through `R.ViewId.*` names. The standard Android `R` class has no such nested class, so it probably fails to compile, and the project build breaks with it. The lookups should resolve through the normal `R.id` view identifiers, using the same layout ids as before, so the binding compiles and binds the item's views again.

Right now `ItemPricingDiagnosticBinding.bind` assigns `id` from `R.ViewId.border`, `border2`, `cv_total`, `cv_total_balance`, `tv_available_balance` and `tv_available_balance_value`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view identifiers under the nested `R.id` class, so `R.ViewId` probably does not resolve. Other bindings and fragments have the same bad references, such as `R.id_2` in the `@BindView` and `@OnClick` annotations and switch cases in `MedibuddyOrderSummaryFragment`. All of them need the same fix, or the build still fails. I will not add an alias class named `ViewId` or `id_2`. That would only hide the mistake and split the id namespace, so I am pointing every lookup straight at `R.id`.

The resource names stay unchanged, so the field order, the null checks, and the cast of `rootView` to `LinearLayout` for `rlPersonAssured` all keep working as they do today. I still need to search the project for any leftover `ViewId` or `id_2` uses. A useful test is to inflate the layout and call `bind`, then check that every field is non-null. It should also check that a layout missing one id throws with the first missing id in field order.